When I pick a result in the search panel, the element should be shown in the property view and also highlighted in the project tree, with the tree switched to its package tab and scrolled so the node is visible. The window manager also has to answer the calls other parts now make of it: closing a property dialog, marking the application busy or idle, giving the frame dialogs sit over, and reacting when the map window or the text viewer is closed.

Right now the search panel hands a found element to a separate selection handler, and nothing makes the project tree follow. I want one entry point on the window manager that first calls showElementInPanel and then, if a projectBrowser exists, asks it to select the element. The browser looks the node up through its tree model. That lookup is protected in ModelTreeSync, so it has to become public. If the element has no node, the browser does nothing. With no browser open, only the property view changes. The search panel then calls through AppContext.currentProject, which probably resolves to this manager; I still need to check that.

A few existing calls have to follow API changes elsewhere. In removePropertyWindow, the element passed on to the tool window should probably be the edited target, reached through the dialog model's editor, rather than the model itself. The presenter's add method for classifiers is probably now called addEntry. The exclusion of Association stays as it is. The other new methods mostly delegate: close goes to removePropertyWindow, diagramWindowClosed goes to closeMapWindow, getActiveDiagramEditor returns the active diagram window, and getActiveFrame returns the main window's frame. onDialogClosed sets textViewer to null so that the next OpenTextView opens a fresh viewer.

setBusy needs care. Setting it true starts an update. Setting it false resets updateDepth to zero, which ends every nested update still open and not just one. Tests should cover four things. Selecting an element whose node is in the tree selects and reveals it on the first tab. An element with no node leaves the tree alone. Clearing busy after several nested updates leaves a depth of zero. A closed text viewer is replaced on the next open.